When the two-level category picker opens with a previously chosen first-level category, and the user taps only a second-level item without touching the first-level list, the result reports the first category in the list instead of the one that was preselected. The callback should return the preselected first-level category (falling back to the first entry only if none matches), so the saved selection stays consistent.

The dialog builds `CategoryPublishAdapter` highlighting `chose_id` when it is set, and fills `CityStoreListChoseAdapter` with `getChild()` for that category. So visually the preselected category is active. But `categoryPublishBean` is apparently assigned only in the first-level item click listener. When the user goes straight to a child item, `categoryPublishBean` is still null, and the child click handler falls back to `data.get(0)`. That pairs a child of one category with a different parent in `mChoseResult.choseResult`, whenever `chose_id` is not the first entry.

I want to initialize `categoryPublishBean` before the listeners are attached, by finding the entry in `data` whose id equals `chose_id` when `chose_id` is non-empty. I'd rather do this than change the fallback expression in the click handler, because seeding the field keeps that handler and the existing null fallback unchanged. If no id matches, the field stays null and `data.get(0)` is still used, which also covers an empty `chose_id`. `bean.getId()` could probably be null, so that equals call needs a look. A test should open the dialog with a non-first `chose_id`, tap a child, and assert the parent reported matches `chose_id`. It should also check that an unmatched id still yields `data.get(0)`. I'll also update the comment in the child handler to describe the new fallback.